The view binding for the fill-form ticket screen still calls the Utils helpers by unclear one-letter names, b and c, while the same lookup elsewhere in the class uses the descriptive findRequiredView. Every binding should use the library's descriptive Utils methods so the code reads clearly and matches the ButterKnife API.

In this binding constructor, mLayoutForms comes from Utils.b with the source, the view id, a description string and LinearLayout.class. The continue button is found once through Utils.findRequiredView and then passed to Utils.c with Button.class. Judging by the arguments, b is the required lookup with a type cast and c casts a view already found. The names b and c are unclear, and the neighbouring findRequiredView call shows the descriptive names the class expects. They are probably not what the ButterKnife Utils class exposes, and I still need to confirm that.

I map b to findRequiredViewAsType and c to castView, and I keep the ids, description strings and target classes exactly as they are, because ButterKnife puts those strings into its error messages. The single lookup for the button stays as it is, since that one view is both the mBtnContinue field and the click target. Other binding classes, such as the pick-type ticket, reports detail and home fragments, use the same old names and need the same rename. A test should check that the fields bind to the right types and that the continue click still reaches onPressedContinue.